Image loading goes through more than one loader, with different method names across screens. The chat image viewer should use the same shared loader as the rest of the app, still showing a local file when present and otherwise fetching from the server.

ShowChatImgActivity currently imports ImageLoader from the imageselector package. It calls loadImageFile when the local file exists, and otherwise calls loadImageUrl with the host prefixed to imagePath. Both hand a bitmap to target1 rather than to an ImageView. The rest of the app is moving to the ImageLoader in the imageloader package, whose plain calls become load. I am switching this screen there too so there is a single entry point. I cannot use the shared load(context, url, imageView) overloads. The viewer feeds a custom target, probably to control how the bitmap reaches the PhotoView, so it needs bitmap-into-target calls for both a File and a URL.

The branching on file.exists() and the rule that imagePath starts with "/" stay as they are. The target type comes from an import with an unclear name under com.bumptech.glide.g.b. I still need to check that it matches the target parameter the shared loader's bitmap methods expect. Any remaining callers of the imageselector loader probably need the same move. A test should check that an existing file takes the file path, that a missing file requests host plus imagePath, and that target1 receives the bitmap in both cases.